The shared Compose widgets (ActionBar, AppButton, InputText, configShapeAndClick) have picked up a pile of alias parameters so that each screen can call them with its own names, for example title, onBackClick, pressedBackgroundColor and onClick. This is confusing and error-prone. Each widget should have a single canonical parameter set, and every screen, including the biometric identification screen, should call it the same way.

ActionBar currently takes its real parameters (actionTitle, actionBarClick, backgroundColor, and so on) plus a long chain of alias parameters whose defaults feed into each other: title, titleText, centerText, onLeftClick, onBackClick, onClick and others. Local vals then shadow the real names with the last alias in each chain. That works, but it hides which parameter is authoritative, and callers drift apart. ChangePasswordActivity uses onLeftClick, while this biometric screen uses title and onBackClick. Keeping the aliases and adding deprecation would only prolong the drift. I would rather delete them and make actionTitle required, so a missing title fails to compile instead of silently rendering an empty bar.

Once the aliases are gone, every caller has to switch to the canonical names. Here the ActionBar call moves to actionTitle and actionBarClick. The configShapeAndClick call moves from pressedBackgroundColor to pressedColor. The AppButton call moves to isPressedColor and onButtonClick. Other screens get the same treatment, such as InputText's password flag, which inverts the old "visible" boolean. That inversion needs careful review. A compile of the whole project is the real check, because any stale named argument breaks the build. A UI test should confirm that the back click, the face row's pressed color, and the delete button's dispatch still behave as before.